In the TSTInfo encoder, the blocks for the optional extensions and tsa fields store the number of bytes just encoded in a variable called lenpos. That name suggests a buffer position, which makes the tag-and-length arithmetic misleading to read. The variable should be named to say it holds a length, with encoding behaviour unchanged.

Encoding runs backwards through the fields. For the extensions and tsa fields, the code calls encode on the component with explicit tagging off and keeps the returned count. It then adds that count, plus whatever encodeTagAndLength returns for the context-specific constructed tag, to total_len. Tag 1 is used for extensions and tag 0 for tsa. The returned value is a content length, not a position, yet it is called lenpos. That reads as if it were a buffer offset passed along to the tag writer, and it hides what the sum means.

I am renaming it to len in both blocks. Each is a local scoped to its own if block, so there is no clash, and the rename does not touch the arithmetic, the tag values or the null checks. Other fields in the method probably need a look for the same naming, but I am keeping this narrow. A byte-for-byte round-trip test of an encoded TSTInfo with and without extensions and tsa should still pass unchanged.